When switching tabs on the retainer case list, a request still in flight for the previous tab can finish after the switch. Its cases then get appended to the new tab's list and the page counter advances. The list should only ever show results for the current tab.

Right now the tab-switch handler resets the page and calls loadCaseList, which launches a coroutine in viewModelScope. After the await, that coroutine unconditionally bumps currPage and appends moduleData's list into caseList. Nothing ties a response to the tab that asked for it. If the old tab's request returns after the switch and its reset, it increments currPage past 1 and appends stale cases. The new tab's first page then lands on top of them, or is requested as page 2.

I'll keep a private generation counter, loadToken, and increment it on tab switch before resetPage. loadCaseList captures the value before launching, and after the response it returns early if the value has changed. That way the stale result never touches currPage or caseList. Cancelling the Job is an alternative, but it means tracking the job, and a response already past the suspension point would still apply.

Edge cases: the early return also skips whatever follows in the try, and that probably includes clearing the swipe-loading state. I need to check that the finally block, or the new request, still resets uiStatusSwpeLoading. Load-more within the same tab keeps its token, so it behaves as before.

A test should delay the first tab's response until after a switch and assert that caseList holds only the second tab's items and that currPage is 2.